The scripted app launcher acts on the first shown view that matches a step's id name or 'Text'. When a screen repeats that view, for example a list of cards that each have the same "item_more_tv" button, there is no way to reach the second, third or fourth one. A step needs to be able to name which of the matching views it means, both by id and by quoted text, so that scripts can drive one particular item in a list. The usage comment should document this form.

Right now `act` works out a target from the step. That is the part before '=' for typing, or the whole step for a tap or a quoted text. `find` then walks each window's view tree and returns the first shown view whose id name equals "@id/" plus the target, or whose TextView text equals the quoted text. Every card in a list shares the same id, so a script can only ever reach the first card.

I plan to let a step end in "#N". I match the step against a pattern of any run of characters without '=' followed by '#' and digits. A typing step such as "id=text" never takes the suffix, so text typed into a field can hold a '#' freely. When the pattern fits, I strip the suffix and keep N minus one in a static counter, `sSkip`. Otherwise the counter is zero. `find` already visits views in order and returns the first match, so the least invasive fix is to decrement the counter on each match and return only when it was zero. I prefer this to gathering every match into a list and indexing it, which would mean rewriting the recursion. One edge case remains. The counter carries across windows, so "#N" counts over all shown windows in the order `find` is called. That seems acceptable. If the counter runs out before it reaches zero, the existing "no shown view" error still fires.

A test should check that "item_more_tv#4" taps the fourth card and that 'Text'#2 picks the second match. It should also check that a plain step still taps the first match, and that "id=a#1" types "a#1".